In the SoundboardService audio-focus request getter, a local builder variable has the same name as the cached focusRequest field. To tell them apart the code has to write this.focusRequest, which is easy to misread. Rename the local so the field is plain again, with no change in behaviour. Similar names are being cleaned up in the activities too.

When the cached focusRequest field is null, the getter declares a local AudioFocusRequest.Builder that is also called focusRequest. The local hides the field inside the if block, so the build step has to assign through this.focusRequest. The return uses this.focusRequest as well, although there is nothing to hide at that point. Code that works only because of a qualifier is fragile. If someone drops the "this." during an edit, the build step tries to assign the built AudioFocusRequest to the Builder local and no longer compiles. Renaming the local to builder removes the clash, so both the assignment and the return can use the bare field name.

I don't want to restructure anything. The request is still built lazily, only once, with transient may-duck focus, the audio attributes, delayed gain accepted, pause when ducked, and the same listener. The other files get the same kind of clean-up, with names like item2, id2 and themeIndex replaced by clearer ones. A test can check that two calls return the same non-null instance.